The Frieren NPC only attacks a demon when the test explicitly assigns the target. Frieren should notice a nearby demon on her own and cast offence magic at it, so that in normal play she fights demons without any scripted targeting.

Today the test casts the summoned Frieren to Mob and calls the unclearly named m_6710_, which seems to set the attack target, on the demon 20 blocks away. It then checks that five oom_beem projectiles exist after 22 ticks. So the test proves she casts once a target is handed to her. It does not prove she finds one herself, and that is the behaviour I want. The real fix is probably in the Frieren entity's goal setup, adding a target-selection goal for demon mobs, which is outside this file and still needs a look.

In the test I will drop the forced targeting and the Mob import. I will place the demon at 22.5, so 12 blocks from Frieren at 10.5, which should be inside a plausible follow or detection range. The tick counts and the five-projectile assertion stay the same. That pins down that acquiring the target on her own leads to the same casting timeline.